Screens and actions in the app.game package reach the shared canvas state through the coreLG names, using their own field and method names: key states, touch and layout flags, view height, the confirm dialog, text input, inbox badge, lobby, info, shop, level-select and link screens, the popup menu. Those names do not resolve or are never filled, so that code does not build or sees nulls. The room list also holds the wrong screen type for what the network handlers show. Every such name should point at the same live objects the canvas creates at startup.

Right now the canvas setup method reads width and height, sets centerX and the half-width notice, sets centerY, listAnchorY and contentHeight to half the screen height, and copies hasPointerEvents into several touch and layout flags. It allocates one 20-slot keys array and builds the shared dialog, input screen, popup menu, inbox, badge, lobby, room-list, info, shop, level-select and link screens. Each is chained into the few static fields that already alias it. roomList is declared as a RoomListScreen next to modeScreen, lobby and roomListScreen, but it is not set here. NetworkController creates it lazily with new RoomListScreen in five handlers.

The app.game code, such as ReturnAction2, ClearSlotsAction, ShopOpenAction, the amount-screen actions and ItemMenuAction, calls app.game.coreLG with names like keyStates, largeLayout, textPanel, activeList, confirmDialog, messageBadge, roomScreen, infoPanel and popupMenu. None of these currently holds the live objects. ItemMenuAction asks for popupMenu where it used to use menu. The room-list handlers in NetworkController want a player list rather than a room list.

I could rename every reference in app.game to the existing canvas fields, but that touches many files and mixes two naming schemes. Instead I am adding two thin subclasses of game.coreLG.GameCanvas in app.game.coreLG, GameCore and GameCanvas. Each has a private constructor, the extra static fields, and small static methods that forward to the existing ones: showAlert and showNotice go to showMessage, showPrompt goes to showConfirm, goBack and popScreen go to closeDialog, the wait and progress calls go to showLoading and showWaiting, and the pointer checks go to isPointerIn. I fill the fields by adding them to the chained assignments in setup, so each alias is the same object and not a copy. keyStates shares the keys array, so key writes are seen everywhere. viewHeight gets the same half-height value, and touchScreen, largeLayout and largeSoftKeys get the pointer flag. roomList becomes a game.PlayerListScreen, written fully qualified, probably to avoid a clash with another class of that simple name. NetworkController's five lazy inits switch to PlayerListScreen.

The aliases are set only once, at setup. If anything later replaces dialog, inputScreen or a screen object, the alias keeps the old one, and that still needs a look. Several new fields, such as searchScreen, rankScreen, flagState, friendScreen and loginPage, are not set here and stay null until something assigns them. Any caller that uses RoomListScreen-only members on GameCanvas.roomList has to be checked against the new type. The other app.game actions only gain an import of GameCore, while ItemMenuAction switches from menu to popupMenu.

A test should run setup and check, by reference, that each alias equals its original: keyStates and keys, textPanel and dialog, activeList and inputScreen, messageBadge and inboxBadge, roomScreen and sessionScreen and room, listScreen and shopScreen. It should check that the touch flags equal hasPointerEvents and that viewHeight equals centerY. It should also check that a lazily created roomList is a PlayerListScreen, and that rotateImage returns a square image sized to the diagonal unless keepSize is set.